Several activities set the toolbar title color and the tab gravity with bare integers such as -1 and 0. A reader cannot tell what these mean without looking up the API. The goal is to make these calls self-explanatory, so the intent is clear and the current behavior is kept exactly.

In ISDcode_Activity, onCreate calls toolbar.setTitleTextColor(-1) and tabLayout.setTabGravity(0). The -1 is the ARGB int 0xFFFFFFFF, opaque white, so the framework's Color.WHITE is the same value. For the tab gravity, 0 should be TabLayout.GRAVITY_FILL. I'll confirm that against the Material library version the project uses before relying on it. Swapping in the named constants changes nothing at runtime. It only makes the white title and the full-width tabs readable at a glance. Defining a local constant would just repeat what the platform already provides, so I'll use the platform names.

ISDcode_Activity needs an import of android.graphics.Color. The same literals probably appear in the sibling activities, such as the STD, SMS Banking and IFSC screens, so I'll sweep them in the same pass for consistency. No behavioral test is needed. A quick manual check that the title stays white and the tabs still fill the width is enough.